The image grid adapter loads thumbnails through calls with meaningless short names such as b.f.a.c_2.e(...).a(...) and b.f.a.s.e_2, which nobody can read or safely maintain. The adapter should use the image-loading library's public, named API while keeping the same visible behaviour: a light grey placeholder, no disk caching, no fade animation, and the title still hidden.

Right now getView builds a request from the context and the URL that ImageUrlFactory produces from imageItem's url and title. It applies an options object made from the colour R.color.c_efefef, a cache-strategy value, and a trailing no-argument call, then targets holder.image. The calls map onto Glide's builder: with/load, apply, placeholder, diskCacheStrategy, dontAnimate, into. I am matching each short name by where it sits in the chain, and I still have to confirm that b.f.a.o.n.i_2.b_4 really is DiskCacheStrategy.NONE and that the final c() is dontAnimate, not some other flag. Getting either one wrong would quietly change caching or animation.

I keep the same order of calls and the same placeholder colour. I only replace the obscure types and method names with RequestBuilder, Glide, RequestOptions, DiskCacheStrategy and their named methods, and add imports for those four. Anything else in the project that references the old b.f.a classes probably needs the same treatment and the Glide dependency declared. A test should check that a null item still returns convertView unchanged, that the placeholder appears while loading, and that the title view stays GONE.